The profile screen's view binding class is hard to follow because its local and parameter names do not match the views or fields they hold. The rating bar looked up by the "sent" id is called a "respond" bar in the constructor and in the bind method. The user-name text view is called `userName`, unlike the `tv…` style used everywhere else. There is also a lookup of a relative layout whose result is never used. The goal is a binding class whose names line up with the view ids and fields, with no leftover dead lookup, and with no change in behaviour.

Today the constructor of `ProfileFragmentBinding` takes a `RatingBar rbRespond` parameter and stores it into the field `this.rbSent`. The bind routine does the same kind of thing. It sets `id = R.id.rb_sent`, fetches the view through `i_2.b(root, R.id.rb_sent)` into a local named `rbRespond`, and passes that local on to the constructor. Inside that branch it also fetches `R.id.rl_tn`, casts it to `RelativeLayout`, and assigns it to `rlLayout`, which is never read. Further down, the `R.id.tv_user_name` lookup lands in `userName`. Most other views use the `tv`/`rb`/`iv` prefix style. None of this is a runtime bug. The trouble is that a reader checking which id maps to which field has to notice that "respond" really means "sent".

The fix is to rename, not to rework anything. I rename the parameter and the local to `rbSent` and the user-name local to `tvUserName`, and I pass them positionally to the constructor exactly as before. I drop the `rl_tn` lookup because its result is unused. I am not turning the nested null checks into early returns, even though the deep nesting invites it. That would widen the change and put at risk the `id` bookkeeping that the failure path probably relies on to report which view was missing. One edge case needs a thought. The dropped `rl_tn` lookup had a cast to `RelativeLayout`, so if that id ever resolved to another view type, the binding would have thrown. Removing it loosens that, which is harmless. No null check guarded that lookup, so a missing view never failed the bind.

The field names stay the same, so callers of `rbSent` and the other fields need no change. Other bindings or the layout may still refer to `rl_tn` and should get a quick look, but that id is no longer read here. The comment about the root needing to be a `RelativeLayout` still applies, because that cast stays. A test should inflate the profile layout, bind it, and assert that `rbSent` is the view with id `rb_sent`, `rbReceived` is the received bar, and the user-name field holds `tv_user_name`. It should also assert that a missing `rb_sent` still fails the bind.